The line-item warning text in the order detail sheet is built by calling an unclear helper, `kotlin.collections.unsigned.a_2.n`, instead of plain string concatenation. Other screens use the same helper. The intent of each string is hard to read, and the code depends on that helper. The displayed text must stay exactly the same.

Right now `LineItemWarningText` builds its label by passing a StringBuilder that already holds the warning glyph and an opening quote, plus `this.warning` and a closing quote, to `a_2.n`. From the call shape, that helper probably appends its remaining arguments and returns the result, though I still need to check its actual behaviour. If it really just appends, I can write the chain out directly as `new StringBuilder("\u26a0 \"").append(this.warning).append("\"").toString()`. That produces the same string and removes the dependency on the opaque helper.

The same cleanup applies to the two-argument `a_2.i` calls in other places, such as `"folder_" + id` and `"Note: " + note`. Those become ordinary `+` concatenation. I keep the StringBuilder form here because it stays closest to the current construction. The one edge case is a null `warning`: `append` renders it as "null", and I need to confirm the helper does the same before I assume nothing changes. A test should pin the rendered text to the glyph followed by the warning wrapped in quotes.